The constructor of AdImageClickListener takes parameters with inconsistent, hard-to-read names such as menuforgonggeactivity, ID, A_cLevel, A_showType and A_productListType. They should match the fields they set, so the constructor reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The constructor copies each argument into a final field. Several parameter names don't match their fields: menuforgonggeactivity feeds activity, ID feeds id, and A_cLevel, A_showType and A_productListType feed cLevel, showType and listType. The A_ prefix and the all-caps ID break the naming used elsewhere in the class, and the mismatch makes each assignment harder to check. I'll rename those parameters after their fields (activity, id, cLevel, showType, productListType) and rely on this. to tell field from parameter. That is already the pattern for type, enabled and intent. productListType keeps its name because its field is listType.

The hazard with shadowing names is a missed this., which would turn an assignment into a silent self-assignment. So I'll confirm every renamed assignment still writes to this.field. The order and types of the parameters stay the same, so callers in other files need no change. Names like productshowtype and listmode are left alone here. The compiler is the check that matters, plus a quick look that each click still routes on the same values.